The driver-side POI card on the mirrored map has two problems. In right-to-left layouts, the map padding still reserves the 280dp card area on the left even though the card sits on the right, so the map content hides behind it. Also, when a user taps several places quickly, an older place lookup or reverse-geocode result can come back late and overwrite the card with the wrong name, address or place data. The card should match the current layout direction and only show data for the place most recently selected.

In the non-route branch of the padding setup, the map always gets a left padding of WindowScaleUtils.dpToPx(getContext(), 280). Under RTL the card is probably mirrored to the right, so I add an isRtl() branch that puts the same 280dp on the right edge and keeps the left-side padding for LTR. The route-collect branch stays unchanged.

The staleness problem has two sources. The fetchPlace success listener only checks that MirrorPoiCardDriver is still the top view, so a response for an earlier placeId can overwrite `place` after the user has moved to a different POI. I compare the request's placeId with mPlaceId and drop any mismatch. In the lat/lng resolution path, mPlaceId, mPoiName, address and countryCode are assigned on the background thread before the main-thread post, which means a stale result replaces the fields before anything can check it. I capture the resolved values in finals and assign them inside the runOnMainThread block, after confirming latLng still equals mLatLng. That makes the guard and the writes happen on one thread. One thing I keep: cancelTimeout() stays before the top-child check. A stale result now returns early and no longer cancels the timeout, so I need to check that this is acceptable. Tests should cover RTL padding, a late fetchPlace reply for a previous placeId being ignored, and a late geocode result for an old LatLng leaving the fields unchanged.